In the composable lambdas, the Compose change-flags argument is unpacked into a local named `intValue`. That name says nothing about what the value means, so the skip checks are hard to read. The local should get a name that says it holds the change flags.

In this footer item's invoke, the third argument is cast to Number, unboxed, and stored in a local called intValue. That local feeds only one place: the test that masks it with 81, compares the result to 16, checks composer.getSkipping(), and calls skipToGroupEnd() when both hold. The name describes the type, not the meaning, so anyone reading the skip condition has to work out that it is the changed bitmask. I'll rename it to `changed`, matching the parameter role, and leave the mask, the constant and the control flow exactly as they are.

The sibling lambdas are getting the same rename, with slightly different names depending on context (itemChanged, changedFlags, contentDirty). I'm keeping `changed` here for consistency with ChannelsLabel. No behaviour changes, so a test only needs to confirm the item still skips when the flags are unchanged and recomposes otherwise.